Tests for the tab screens need to simulate a finger drag: pulling lists inside tabs, and probably swiping sideways between pages. Today a drag can only be simulated in one views test, only vertically, at a fixed horizontal position. Other test classes need the same gesture in any direction, applied to the view itself rather than to whichever child sits under the finger.

The views test has a private helper that sends a DOWN, ten MOVEs and an UP through dispatchTouchEvent at x = 50, moving only in y, and then settles. Because it is private, the new tab-jobs tests cannot reuse it. Because it dispatches, the events may go to a child under the finger, such as a row or a page's content, before the view gets them. I want the gesture handled by the container, as it is once it has intercepted the gesture from its children. So the shared version in TestSupport calls onTouchEvent on the view directly and takes x, y, dx and dy, so it can drag sideways as well as vertically.

The step arithmetic stays the same. Each move is at x + dx * i / 10 and y + dy * i / 10 with integer division, so the tenth move lands exactly on the end point, where the UP also lands. The views test's pull-to-refresh and load-more calls become TestSupport.drag(list, 50, y, 0, dy). The thresholds those tests assert should still hold now that XListView receives onTouchEvent rather than dispatch, but that needs checking when I run them.